The Matemáticas, Arte and Español levels have no automated tests. Tests are wanted that play each level from the start screen and check the sounds and dialogs. Many levels repeat numbered views and fields, and the tests need an easy way to reach them.

The shared test helper class Juego can already open a level through the menu (nivel), find the current dialog, read the resource a view's background came from (imagen), and tell whether a MediaPlayer is playing. The new test classes need two more things. They walk views like matematicas_nivel6_tv0..tv3, or reach a level label built from a number. Writing out R.id constants for each would repeat the same code for every level, so I look up ids by name through the application's Resources.getIdentifier with the package name. If the name is wrong this returns 0, and findViewById then yields null. The test should fail quickly on that.

Each level is its own activity class, but they share field names such as "correcto" for the MediaPlayer. There is no common type to cast to. So I read the declared field on the activity's class by reflection, with setAccessible, and turn any reflective failure into an AssertionError. That way a missing field reads as a test failure. getDeclaredField does not search superclasses, which is probably fine since each level declares its own players. Where a level class is typed, as arte_nivel1 is, the tests can still use its fields directly.